The logo picker dialog is built on types with opaque names: it extends a class called `c` and builds its alert through a builder with single-letter methods and fields (`f`, `a.o`, `a()`), and it checks the camera permission through an equally unreadable helper. This makes the dialog hard to read, review and keep working as the other dialogs in the app are moved to the standard AndroidX fragment and dialog APIs, and as `GoPaymentHolder` and `AppLogger` are now imported from other packages. The picker should behave exactly as today, with the same title, choices, cancelability and camera-permission flow, but be written against the standard AndroidX dialog, builder and permission APIs.

Today `LogoPickerDialog` extends `c` from `i2.o.a` and stores its dialog in a field typed `i2.b.a.i`. In the method that builds it, I fill a `choices` array from `pickerOptions`, create an `i2.b.a.i.a` builder, call `f(R.string.select_logo_action)` for the title, set `builder.a.o = true` to make it cancelable, put the items and `this` as the click listener directly into `builder.a.s` and `builder.a.u`, and finish with `builder.a()`. The take-photo branch and the handling of request code 216 both call `i2.i.b.a.a(getActivity(), Manifest.permission.CAMERA)` and compare the result to `PERMISSION_GRANTED`. Reading this means guessing what each letter is for. The same cleanup is under way in other dialogs such as `VoidConfirmDialog` and `ItemsFragment.ChangeQtyDialog`, so this file should follow the same pattern.

I plan to extend `androidx.fragment.app.DialogFragment`, type the `dialog` field as `androidx.appcompat.app.AlertDialog`, and use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)` and `create()`. For the two camera checks I'll call `ContextCompat.checkSelfPermission`, keeping the same comparison, so the branches that call `launchCamera()` or request the permission with code 214 stay as they are. The imports for `GoPaymentHolder` and `AppLogger` also move to `app.config4` and `h.a.d.core`, to match where those classes are now imported from in the other files. I would rather use the named builder methods than keep setting fields on `builder.a`, because the field writes are what make the code hard to follow. The item array and listener still go in through `builder.a.s` and `builder.a.u` for now. That still needs a look, since a named items setter would be the natural next step, but I'm leaving those two writes alone in this pass.

The behaviour has to stay the same. The dialog should still be cancelable, still show the same title, and still forward item taps to `onClick` with their position, which the show listener relies on. The change to the type of the `dialog` field may affect any caller that touches it, so I need to search for uses outside this class. Callers that show the picker through a fragment manager should work unchanged once the superclass is the AndroidX `DialogFragment`, but that is worth confirming.

A test should open the picker and check the title and the choice labels built from `pickerOptions`. It should check that back or outside taps dismiss it, that tapping take-photo with the camera permission granted launches the camera, and that without the permission it requests it. It should also check that the result for code 216 launches the camera only when the permission is granted.